On SQL Server, the quarter computed from a date is wrong for the last month of each quarter. March comes out as Q2, June as Q3, September as Q4 and December as "5". This affects both the standalone quarter expression and the "YYYYQ" date-format path. Quarter labels and groupings should be correct for every month, 1 through 12.

In the MSSQL branch of the quarter helper, the month is taken by converting the date with style 110 (MM-DD-YYYY), truncating to VARCHAR(2), casting to INT, then computing month/3 + 1. The "YYYYQ" branch of the date-format builder appends the same expression. Integer division with the raw month is off by one at the boundaries: 3/3+1 = 2, 6/3+1 = 3, 9/3+1 = 4 and 12/3+1 = 5, while months 1, 2, 4, 5 and so on come out right. The correct formula is (month - 1)/3 + 1. It maps 1–3 to 1, 4–6 to 2, 7–9 to 3 and 10–12 to 4.

I could switch to DATEPART(QUARTER, ...). But the smaller fix keeps the existing CONVERT/CAST shape and the VARCHAR result, so "YYYYQ" concatenation still works, and I only subtract 1 before dividing. Both places need the same change, and the comment should describe the extra step. The MySQL path uses QUARTER() and is fine. A test should check every month, especially 3, 6, 9 and 12, as well as 1, 4, 7 and 10, for both the plain quarter expression and the YYYYQ format.